The dashboard screen no longer builds against the current view model and constants. It reads the view model's LiveData fields and calls Constants.isFirst as a function. The view model now exposes each stream through accessor calls, and some of those accessors may return nothing. The first-run flag is now a plain value. A couple of list types also no longer match what the receiving code expects. I want the dashboard, and the More fragment that shares these streams, to compile and observe the same data with unchanged behaviour, so the app builds and runs again.

At the moment DashBoardActivity treats the view model as if it had Kotlin properties: updateResponse, visitorLoginResponse, runtimeResponse, moreDynamicResponse, selectedTechnologiesResponse, countryList, listGroup, clientType, campaignData, eventCampaignData, primarySkill and notificaitonResponse. It calls observe on each one directly. It also calls Constants.isFirst() in two places: once when reading the first-run preference while the network is connected, and once when setting it after a non-empty campaign download has been stored. These no longer resolve. The view model now hands out its streams through accessor calls, and isFirst is a value, not a function.

The fix that touches the least is at the call sites. I switch each property read to the matching accessor, such as getUpdateResponse(), getCountryList() and getListGroup(), and read Constants.isFirst without parentheses. I could add Kotlin property shims on the view model so the activity stays as it is. That would leave two ways to reach the same LiveData, and the More fragment also has to change for moreDynamicResponse, readStatus and logoutData. So I will update every caller to use the accessors. I still need to search the project for any other screen that reads these fields.

Nullability needs care. The accessors for the visitor login response, client type, campaign data and event campaign data may return null, so those call sites use a safe call before observe. The others are used directly. With the safe call, a null stream means the observer is never registered and that response handler does nothing. A hard failure would show up more clearly, but the accessor types decide which form compiles. I will check that these four are set up before the activity subscribes, probably in the view model's initialisation. The null checks inside the handlers stay as they are: the !! on isExpired in getMessageGroupDetails, on subCatId, and on success in the skill and event handlers.

Two type adjustments follow from the new signatures. In getSelectedTechnologies the collected subCatId values are built as an ArrayList rather than a generic mutable list, probably because the code that stores them expects that concrete type. notifilicationunreadList becomes a list of nullable NotificationItem, which I take to match the element type the notification response now carries. Any later code that reads from that list will have to allow for null entries, so I will look at how it is filtered and used further down getNotification.

The logic itself does not change. Any open dialog is still dismissed before a new update prompt. Runtime data is still applied only when runtimeModel is non-null. The more-dynamic data is still used only when isExpired is explicitly false. The first-run flag is still set only after the campaign types, campaigns and executives have been replaced. The read of that flag in the connected branch still throws its result away, and I am leaving that alone because this work is about compiling against the new accessors.

To test, the project has to build first, including the More fragment. Then I want checks that each dashboard observer fires on a posted value. Selected technologies should be stored as integers from subCatId. The first-run preference should become true only after a non-empty campaign download. Handlers behind nullable accessors should run when those streams exist. A notification list with null entries should go through getNotification without crashing where the old non-null type assumed there were none.